Auto-login at startup is broken. When a saved username and password exist, the welcome screen's login check fails: the session cookie it keeps ends up wrong or missing, so later pages are not handed a valid session and the user appears logged out. A correct saved pair should log the user in and pass exactly one clean session cookie to the web pages.

In the welcome screen's login request, the code reads the session cookie with conn.getHeaderFields().get("Set-Cookie"). That is an exact-case map lookup. Header names are case-insensitive, and a server or HTTP stack may report the name in another case, so the lookup can return null and no session is kept. When a cookie is found, each value is appended to the StringBuilder twice, so pyfc_Config.sessionId holds the cookie doubled and is useless to pages. The code also calls conn.disconnect() before getResponseCode() and before reading the body, which is the wrong order.

I'll walk the header entries and match "Set-Cookie" with equalsIgnoreCase. I'd rather do that than guess another fixed spelling. The null key for the status line is safe, since the literal is the receiver of the call. I'll append each value once and move disconnect() to after the response code and body are handled. A test should save a good pair, start Welcome, and wait for login_zhuangtai to become 1. It should check that sessionId is a single "ASPSESSIONID=…; path=/" value. It should also check that a wrong password leaves the user logged out.